The image-sizing code in the group chat message adapter is hard to follow because of its local variable names. The divisors are called `value`, `ss` and `scs`, the layout params object is called `ll`, and the constructor's message list parameter is called `mAudioDates` even though it holds every kind of chat message. Anyone reading the sent-image or received-image sizing has to work out what each name means. I'd like these renamed to say what they hold, with no change at all to how images are sized or laid out.

The adapter's constructor takes a `List<ChatMessage>` and stores it in `mDates`. The parameter is named `mAudioDates`, which suggests audio only, yet the list holds every message the adapter shows. The `m` prefix also reads like a field. Calling it `messages` fixes both problems. The assignment to `mDates` stays as it is, and renaming the field itself would reach many more places in the class, so I leave it alone.

Both image branches size the bubble the same way. The sent-image branch sets `iv_chat_send_image` and the received-image branch sets `iv_accept_image`. If `width > maxWidth`, the code computes `scale = width / maxWidth` and adds 0.5 to get a divisor. It divides both width and height by that divisor. Then, only inside that branch, if `height > maxHeight`, it computes a second ratio, adds 0.5, and divides both sides again. The names are the trouble. `value` is really the width divisor. `ss` is the height ratio and `scs` is the height divisor. The comments already explain the "ratio plus 0.5" rule, but the names give no hint of which step is which.

I will use `widthDivisor`, `heightScale` and `heightDivisor`, and keep `scale` because it still pairs well with `widthDivisor`. The params object `ll` becomes `layoutParams` in both branches. Each branch keeps its own cast: `LinearLayout.LayoutParams` on the sent side and `RelativeLayout.LayoutParams` on the received side, as the comments say.

Pulling the shared sizing into one helper would be tempting, since the two branches are nearly identical. I'm not doing it here. The task is readability with no change in behaviour, and the two branches differ in their layout params type. A pure rename is easy to check by reading. Merging the branches is a separate refactor that deserves its own review.

The arithmetic must stay exactly the same, since this is only a rename. That means the same float division, the same `+ 0.5f`, the same `(int)` truncation, and the same order of width then height. The height check must stay nested inside the width check, so a narrow but tall image still keeps its size, as the comment says. The new names are all local to their blocks, so I only need to make sure they don't shadow any field of the same name, which still needs a look. The existing comments about 1.50 and the divisor 2.0 still read correctly with the new names.

The outcome should not change at all. If anything is tested, it should be that for some input sizes both branches produce the same width and height as before. One case is an image narrower than maxWidth, which stays unchanged. Another is the comment's example of a height of 800 against maxHeight 533, which gives divisor 2.0. A third is an image that triggers only the width shrink. Since these are local renames, a compile plus a quick visual check of sent and received images in a group chat is probably enough.